The verification-code countdown on the binding screen updates its "N秒" label and re-enables the get-code action from a background io thread. These UI-facing updates should happen on the Android main thread so the countdown and button state stay reliable and crash-free.

Right now the countdown is an Observable.interval that ticks once per second, subscribed on Schedulers.io() and also observed on Schedulers.io(). That means onCountdownTick runs on an io thread. Each tick sets the visible label, from "59秒" down to the default text, and restoring that label re-enables onGetCodeAction. Those are UI-bound state changes. Doing them off the main thread risks threading exceptions or visibility problems, depending on how the bound fields reach the views. Probably that should be checked in the binding layer.

The smallest fix is to switch the observeOn to AndroidSchedulers.mainThread() and keep subscribeOn io. I prefer this to posting to a handler inside onCountdownTick, because the Rx chain already owns the threading. The javadoc on onCountdownTick also says "io thread" and needs to say main thread. A test should confirm that ticks arrive on the main scheduler (using a trampoline override) and that the 60th tick restores the label.